The permission and file-picker helpers used by the add-goal screen's photo/file dialog are free functions that take the activity as an argument. They need to be called as extension functions on the activity, matching how the project's shared helpers are being reshaped. Behaviour must not change.

Today ModalButtonListener checks permissions with isCameraPermissionGranted(activity) and isReadStoragePermissionGranted(activity), and opens the picker with chooseAllFileTypes(activity). AddGoalActivity's own permission callback uses the same helpers, along with toast(text, context). Those helpers are probably being turned into extension functions elsewhere, so the old top-level calls would no longer resolve. I'll call them on the receiver: activity.isCameraPermissionGranted(), activity.isReadStoragePermissionGranted(), activity.chooseAllFileTypes(). Keeping free-function wrappers would only leave two styles side by side.

The logic stays as it is. Labels are matched by localized text. Storage is requested with activity.PERMISSIONS and code 202, and the camera path uses 201. The dialog is still dismissed for every button. In the activity, the same call-site updates apply in onRequestPermissionsResult. The surrounding generic type arguments for putContentView and onCreateHeaderNameView also probably need a look. A test should confirm each label with permission granted or denied triggers the camera, picker, or the right request code.